In the app-management list adapter, removing a footer while the list has no items notifies RecyclerView at the wrong position, because the empty-state row is not counted. A stale show-more index from an earlier, non-empty list can also skew the offset. Footer removals should animate and update the correct row.

When a footer is removed, the adapter computes its adapter position from an offset. If it is collapsing and showMoreIndex is at least zero, the offset is the row after the show-more row. Otherwise it is super.size plus headerItems.size. When super.size is zero, getItemCount adds one extra row for the empty-state view, but only if hasFooter is true. The offset ignores that row, so notifyItemRemoved points one position too early and probably hits the empty-state row instead of the footer. Also, getItemCount returns early for an empty list without touching showMoreIndex. A value left over from a collapsed, non-empty list can therefore send the removal down the show-more branch by mistake.

I reset showMoreIndex to -1 in the empty branch, and I add one to the offset when shouldShowEmptyState() is true. Using that helper, rather than checking super.size directly, should keep the offset matched to whatever decides the extra row, but I still need to check that it agrees with the hasFooter count. A test should remove a footer from an empty list with a header and assert the notified position, both after a collapsed list becomes empty and with no headers at all.